The IPCA users callback, which fills a user spinner from the server and restores the earlier selection, is written against HTTP callback types with opaque single-letter names. It reads the status code and body through unclear fields such as `response.a.i_3` and `response.b`. The code is hard to read and to maintain, and it does not line up with the readable Retrofit API. It should use Retrofit's named types and accessors, and its behaviour should stay exactly the same.

Right now `IpcaUsersCallback` implements `d<ArrayList<IpcaUser>>`, and its `onFailure` and `onResponse` take `b<...>` and `n_2<...>`. It gets the status through `response.a.i_3` and the payload through `response.b`. These names don't tell me anything, and I'm not certain which members they map to. They probably correspond to Retrofit's `Call`, `Callback` and `Response`, plus `code()` and `body()`. The other callbacks (distributors, IPCA complaint types, complaint list) are moving to `retrofit2` in the same way, and the fragment is dropping its odd `h.b.k.k_2` import. This class should follow them so the networking layer uses one vocabulary.

The fix is to import `retrofit2.Call`, `Callback` and `Response`, change the interface and the method signatures, and read `response.code()` and `response.body()`. The logic stays as it is. The progress dialog is hidden first, only code 200 counts as success, the blank `IpcaUser` goes in at index 0 so the spinner's first entry is empty, and the failure path still offers a retry. I'm keeping the manual 200 check rather than switching to `isSuccessful()`, since that would treat other 2xx codes as success and change behaviour. One edge case is that `body()` can be null on 200, which would make the `add(0, ...)` call throw. The old code read the body straight from its field and assigned it without a null check, so I'll leave that as it is here. The call site that enqueues this callback still needs a look to confirm it passes a matching Retrofit `Call`. A test should pin down that a 200 response populates `ipcaUsers` with the blank first entry, and that a non-200 code only shows the alert.